AddDataUtils hands out one shared, lazily created instance, but its accessor is called newInstance(). That name suggests every call builds a fresh object, which is misleading to anyone reading the download, playback and dialog code that relies on shared state. The accessor should be named like the other singletons in the project, such as App.getInstance() and MusicLineRemoteControlUtils.getInstance(). Every caller, including the downloads tests, should keep working exactly as before.

Today AddDataUtils.newInstance() does a double-checked lazy creation. It tests instance for null, takes a lock on AddDataUtils.class, and tests again, so it always returns the same object. The name is the only problem. The project already uses getInstance() for singletons, such as App.getInstance() and MusicLineRemoteControlUtils.getInstance(), so I will rename the method to getInstance() and keep its body as it is. I could keep newInstance() as a deprecated alias. But the method is an internal helper, so leaving two entry points would just keep the confusion alive. A plain rename makes the compiler flag every caller I miss.

The callers I know of are the download and search activities (refershDownVideoBeanDb, startAllDownload, getYoutubeId), DialogUtil's addDataList path, BackgroundPlayer and PlayOrSaveNewDialog (getYoutubeIdNew), and the downloads test, which calls refershDownVideoBeanDb(app, null) in three places. Other files probably call it too, so I will grep the whole tree for newInstance on AddDataUtils. Behaviour does not change. The tests need no new assertions, only the new name, and the existing checks on the refreshed rows (type 6, videoFormat 0 for the mp3) still describe the same database scan. One point worth keeping in mind is that tests now share one instance across cases, just as they did before the rename. Any state kept in the singleton carries over between tests either way.